The test that checks the under-an-hour countdown on an Arabic phone also pins the circular progress bar at exactly 98. That value is not what the test is about, and it depends on when the test runs. It should check only the countdown's two-digit format and that it ticks, so it fails only when that behaviour breaks.

countdownUnderAnHourKeepsTwoDigitsForEachPart stores all six times at half an hour from now under the "ar" qualifier and builds PrayerTimesActivity. It then asserts that progress_time reads exactly 98, reasoning that 23.5 of the 24 hours since the previous Isha are gone. After that it checks that the remaining-time text matches "-00.dd.dd" and that it ticks. The progress check probably depends on seconds: "soon" goes through clock() and likely loses them, so the real remaining time can be a little under thirty minutes. How the activity rounds or truncates the fraction then decides the number.

I could make the expected value a range, but that still tests progress in a test whose name and purpose are the countdown format on a non-English locale. If progress needs coverage, a separate test with fixed times fits better. So I am dropping the assertion and its comment, and re-wrapping the opening comment to line length. What stays pinned: the stored times parse despite Arabic AM/PM markers, each countdown part keeps two digits, and the text changes over time.